The listener classes that build and dismiss the status background dialogs spell out androidx.appcompat.app.AlertDialog in full every time they mention it: in fields, constructor parameters, locals, and when the chooser dialog is built. The same goes for Glide in the image list adapter. The long names make these classes noisy and harder to scan, and they differ from the rest of the code, which imports types. The goal is to have these types imported and referred to by their short names. Behaviour must not change.

In BackgroundPickListener the dialog type is written as androidx.appcompat.app.AlertDialog in several places. These are the final field, the constructor parameter, the local copy in onClick, and the case 14 branch, where a Builder is created and the chooser is obtained from builder.show(). No import brings in any AlertDialog, so the short name would not resolve today. The file already imports ContextCompat from androidx, so an import fits the file's existing style. I'm adding an import of androidx.appcompat.app.AlertDialog and using AlertDialog and AlertDialog.Builder everywhere. I need to confirm that nothing else in the file, such as android.app.AlertDialog, would clash with the short name. If something did, keeping the full name would be the right call.

The same pattern appears in ColorSwatchClickListener, BackgroundPickClickListener and GradientSwatchClickListener. Each has a field, a constructor parameter and a final local. They get the same import and the same short names. ImageListAdapter calls com.bumptech.glide.Glide inline, so it gets a Glide import. Callers that construct these listeners pass the same appcompat type as before, so their code needs no change. The public constructor signatures also stay the same, because the parameter type is identical.

This is purely a readability change. The compiled types do not change. The switch logic, the setCancelable(false) call on the chooser, and the dismiss handling all stay exactly as they are. No new test is needed. A build plus the existing behaviour of the background pickers, including the case 14 chooser still opening, is enough to confirm nothing shifted.